BottomSheetStateAction implements an interface named q0.f_2 and calls behavior.q(state). These names are unclear, so it is hard to see that this is an accessibility action that moves a bottom sheet to a stored state. The class should read in terms of the real AndroidX and Material APIs it works with, without any change in behaviour.

Today the class implements q0.f_2 and overrides perform(View, q0.f_2.a_2). It ignores the argument, calls behavior.q(state) on the BottomSheetBehavior and always returns true. The signature matches AccessibilityViewCommand.perform(View, CommandArguments), so I will implement AccessibilityViewCommand directly and name the argument type AccessibilityViewCommand.CommandArguments. The nearby comment already says the stored state is applied through q, which points to q being the behavior's state setter. I will call setState, which fits the intent, but I should still confirm that q really is setState on this BottomSheetBehavior. If it is a different entry point, the sheet's transition could differ.

Related classes are being moved onto real API names at the same time: WindowInsetsAnimationCompat, Guava's Joiner and ImmutableMap, and getChipDrawable. Wherever this action is registered through ViewCompat accessibility actions, those call sites need a check that they still type-check. A test should run perform with a null argument and confirm it returns true and leaves the behavior in the given state, for example STATE_EXPANDED or STATE_COLLAPSED.